The Mobot BLE service UUIDs are written out as raw string literals in several view models (settings, gamepad, home, My Mobot). The same service ends up parsed in many places, and one site even labels the control service as the "Telemetry service". A single typo in any of these copies would silently break reads or writes to the robot. The service identifiers should come from one shared definition that every screen uses. The settings screen should also stop hardcoding "en" as its initial language and use the app's defined default. Behaviour must not change otherwise.

In SettingsViewModel, the companion object builds CONFIG_SERVICE_UUID by parsing the literal "74663f30-d50c-11f0-947d-9fa03434533e". GamepadViewModel parses that same string again for its motor config write, and parses "65f9d146-…" more than once for the control service. HomeViewModel and MyMobotViewModel hold their own copies of the control, management/telemetry and battery identifiers. MyMobotViewModel stores the control service in a variable named telemetryServiceUuid. The cause is plain duplication with no single source, and that is how the naming drifted.

I plan to put the service UUIDs in a shared BleUuids object in core.bluetooth and point every call site at it. In this file that means MOTOR_CONFIG_UUID's sibling, CONFIG_SERVICE_UUID, becomes BleUuids.MOBOT_CONFIG_SERVICE. I'll keep the private companion val instead of inlining the reference, so the existing uses inside the view model don't have to change. MOTOR_CONFIG_UUID stays a local literal for now, and Gamepad does the same with its characteristic UUIDs. The other view models move battery and control-mode characteristics to BleUuids where they are read in more than one place. The value for MOBOT_CONFIG_SERVICE must be exactly the string it replaces. I still need to check the same holds for the control, telemetry and device-info constants.

While I'm in this file I'll tidy a few small things. currentLanguage's stateIn initial value becomes LocaleManager.DEFAULT_LANGUAGE instead of "en". That is probably still "en", and I should confirm it, because the initial value shows before the locale flow emits. The fully qualified kotlinx.coroutines.ExperimentalCoroutinesApi in @OptIn becomes an import. The Companion.BIT_LEFT_INVERTED and BIT_RIGHT_INVERTED prefixes are redundant inside the class, so I'll drop them. The bit decoding itself, masking motorConfig with a default of 0, stays the same.

A test could assert that BleUuids.MOBOT_CONFIG_SERVICE equals UUID.fromString of the old literal. It should do the same for the control, telemetry, battery and control-mode constants, so that any transcription error fails loudly. A settings view model test should check that the initial currentLanguage value matches LocaleManager.DEFAULT_LANGUAGE. It should also check that motor inversion flags still decode bits correctly for config values 0 through 3.